Mic and camera state in the live-class code is compared against and assigned bare numbers like 1, -1, 2 and -2. This is hard to read and easy to get wrong. The checks and toggles should use the SDK's named state values, and every state should behave exactly as it does today.

In LiveClassPresenter, the remote-camera toggle checks whether remoteUserInfo.camera equals 1. If so it sets the value to -1, and for any other value it sets 1. It then updates the session before notifying the listener. The same bare 1 and -1 appear in RoomPresenter, OnlineStudentFragment and UserVolumeAdapter, and the bare 1 in UserListAdapter. RoomPresenter's own-camera switch also uses 2 and -2 for requested open and requested close. Meanwhile the forbidden mic check already goes through Constants.TMPState.INSTANCE.getMIC_FORBIT(). I swap each literal for the matching Constants.TMPState name: MIC_OR_CAMERA_OPEN for 1, MIC_OR_CAMERA_CLOSE for -1, and REQUEST_MIC_OR_CAMERA_OPEN / REQUEST_MIC_OR_CAMERA_CLOSE for 2 and -2.

I don't change any logic. In particular, a camera value of 0 still toggles to open in this file. Here that means only adding the Constants import and renaming the values in the toggle. A test should check that camera 1 becomes -1, and that both 0 and -1 become 1. I still need to confirm that these constants are compile-time ints equal to the old literals, so they can be read from Java without going through INSTANCE.